The error dialog decides by itself, from the exception's type, whether the details show the SQL error code and state. Callers need to set this explicitly, so that wrapped or non-SQL failures still show the database fields and plain errors never do.

Today the static entry point above the new one builds an ExceptionDialog with messageOf(message, t), passes isSQLException(t) as the SQL flag, and opens it. The caller has no say. When a database error arrives wrapped in some other throwable, the check probably misses it, and the details leave out the code and state the user needs. The constructor already takes the flag, so no new logic is needed. I only need a public overload that passes the caller's boolean straight through.

I keep the same shell fallback as the plain variant: a null or disposed shell is swapped for WorkbenchManager.getActiveShell(). Adding a new overload instead of changing the existing signature leaves current callers alone. Dialogs such as the preview and connect ones can call the explicit form from their JDBC paths. A test should check that the flag reaches the dialog unchanged, both true and false, regardless of what isSQLException would say. It should also check that a disposed shell still falls back to the active one.